When the address selection screen is opened with both the address the customer typed and a suggested address, the typed address does not reliably end up in the customer's saved addresses. It also does not reliably reach the next screen carrying the code the server gave it. The typed address should be registered as a new address of the account. It should then be passed on under that same code, so later steps such as placing the order refer to an address that really exists on the account.

SelecionarEnderecoActivity reads an "extra_endereco" bundle and starts the next screen with an "extra_info_bundle" that carries "endereco_informado". The existing test covers the case where only the typed address is present. There, the address saved through ConsultarEnderecos (second entry, number "200") has the same codigo as the forwarded EnderecoInformado. I still need to look at how the activity handles a bundle that also holds "endereco_sugerido". Probably that branch either skips registering the typed address or forwards it without the codigo returned by the server, because the suggestion takes over the flow.

The fix belongs in that branch. When both parcelables are present, the typed EnderecoInformado is registered through the same call the single-address path already uses. The codigo from the response is set on it before it is put in the forwarded bundle. I'd rather reuse that existing registration path than add a second way of saving, so both cases behave the same. The suggestion must not be the one saved. In the scenario I'll test it has a different number, "50" at CEP 01305-100, so saving the wrong one shows up right away.

The test reuses the typed address from the earlier AviseMe step with its number changed to "300". It adds a hand-built EnderecoSugerido and launches the selection screen with both. It then checks two things: the third saved address has number "300", and its codigo equals the codigo of the forwarded "endereco_informado". The check on the third entry also shows that the new address is added on top of the two already saved.